In TileMap, the private byte array that holds the second map layer is called `external`. The name says nothing about what it holds, and it sits beside public `things` and `mapData`. A reader cannot tell from the field alone that it is the raw thing-layer bytes read from the map data. It should have a name that says what it is, with no change in behaviour.

TileMap reads a map into two raw buffers. `rawData` holds a two-byte width/height header followed by the tile layer. `external` holds the second layer with no header. The reading loop sizes both buffers from width * height. It sends the odd-numbered bytes to `rawData` at (bytesRead - 5) / 2 + 2 and the even-numbered bytes to `external` at (bytesRead - 6) / 2. The building loop then copies `external[y * mapColumns + x]` into `things[x][y]`. So `external` is simply the raw source for `things`, but its name suggests something outside the map. I'll rename it to `thingData`, which pairs it with `rawData` on one side and `things` on the other. A name like `thingsRaw` would also fit. I prefer `thingData` because it reads naturally in the comments that explain indexing.

The field is private, so its uses are probably all in this class. I still need to search the project for any reflection or string reference to be sure. The comments that name `external` need updating too, including the byte-6/byte-8 example. The indexing and offsets stay exactly the same. A test should load a small map and check that `things` and `mapData` hold the same cells as before. Keeping the header-offset difference between the two layers is the main point to check.